The UI widgets compare and set their focus state using bare numbers such as 0, 1 and 2, and key codes such as 4 and 8. A reader has to guess what each value means. I want them written as named states and keys so the intent is clear and the widgets stay consistent.

In UTextBox, onConfirm hands focus back with parentFocus.returnFocus(2), gainFocus calls setState(2), and render switches on state with case 1 for the selected outline and case 2 for the focused background. These numbers only make sense if you already know the state encoding. UTextField, UGrid, UPageFrame and UComboBox repeat the same literals; UComboBox even writes one as the char '\002'. I'll use the named constants NONE, SELECTED and GETFOCUS, plus KEYLEFT and KEYRIGHT for the page-frame tab keys. These are probably declared on UBaseUI or an interface it shares, and that still needs a look. Inventing per-class names would reintroduce drift between the widgets, so I'm not doing that.

This has to be a pure rename. Each constant must equal the literal it replaces, because the switch cases must keep matching the same state values. I'll update every sibling widget together so no class is left with raw numbers. A test should check that confirm still returns focus and that each state renders exactly as before.